The consent-form dismissal handler in the home screen's consent load listener carries local variables whose only job is to be passed straight into the call that reloads the form. Simplify it so the reload is easier to read, with no change in behaviour.

Right now, when the form is dismissed, onConsentFormDismissed copies HomeConsentLoadListener.this.activity into a local homeActivity. It then builds a new HomeConsentLoadListener and a new ConsentFailureListener in two more locals and passes all three to UserMessagingPlatform.loadConsentForm. The anonymous dismiss listener can read the outer activity field directly, so the qualified this and the temporaries only add noise. I am folding everything into one loadConsentForm call with the listeners built inline. That is the same tidy-up being done elsewhere in the package, such as swapping fully qualified UMP and Play Core names for imports.

Behaviour has to stay exactly the same. A fresh listener pair is still built on every dismissal, so the load-and-show loop keeps repeating while the status is REQUIRED, and I am keeping that comment. Inside the anonymous class, plain activity still resolves to the outer listener's field, so the same HomeActivity is used. A test should check that a dismissal while REQUIRED triggers another loadConsentForm with that activity.